Two helpers in UiHelpers, applyClickable and applyToggle, type their indication parameter as BorderSpec. Callers that hold an indication node factory therefore cannot pass it into these helpers, even though SwitchOption and ToggleElement are given that value as their indication. The parameter should accept an IndicationNodeFactory so clickable and toggleable modifiers get the right visual feedback. Separately, the progress bar's end-cap drawing (circle for round caps, rect otherwise) should use the same circle and rect helpers the rest of the drawing code uses, with unchanged defaults.

Today applyClickable and applyToggle both take a parameter named spec of type BorderSpec. They only null-check it: if it is non-null, it goes straight into SwitchOption or ToggleElement as the indication. A border spec is not an indication, so the declared type is the wrong one. It blocks callers from passing a real indication node factory and hides what these elements expect. I will change both signatures to IndicationNodeFactory and leave the bodies as they are. The null branch stays, since null still means "no indication," and the fallback path when spec is null is untouched. Before this compiles, I still need to check that the SwitchOption and ToggleElement constructors accept IndicationNodeFactory in that slot. I also need to find every caller of these two helpers and confirm none passes a BorderSpec, which would now fail to compile. No other code file is changing, so the callers probably already pass the factory type or null.

In the stroke-cap drawing block, the round-cap branch (stroke.c == 1) calls DrawOps.drawCircle and the other branch calls DrawOps.drawRect. I will switch these to lc0.W and lc0.J0, which take the same argument shapes: scope, color, radius and center, or top-left and size, plus the mask 120 for default style and blend. I will keep the packed-long arithmetic for the center, top-left and size exactly as it is. I will add a short comment saying what W and J0 are, since the names are unclear on their own.

A test should check three things. A clickable built with a non-null indication factory produces a SwitchOption carrying that factory. A null factory takes the fallback path. The progress bar still draws a circle at barEnd plus radius for round caps and a square of minDimension otherwise.